ActivitiesController holds two throwaway local variables that are assigned once and then immediately passed on or returned. They add noise without meaning. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In the run-activity handler, once roleService.onCheckPermission allows access, a Boolean local isStarted is set to true and only passed to model.addAttribute("isStarted", ...). In the refresh-time method, the result of Integer.parseInt(refreshTime) goes into an Integer local interval that is returned straight away. Neither local is read anywhere else, and neither name tells the reader more than the expression beside it. So I'm inlining both: passing true directly as the attribute value and returning the parse result directly.

Behaviour stays the same. The model attribute is still a boxed true. A null or non-numeric AGENT_ACTIVITY_REFRESH_TIME still throws inside the same try block, so it is still logged and the method still falls back to 3000. No other code depends on these locals. A test could pin down that isStarted is true after a permitted request, that the parsed interval is returned for a valid value, and that 3000 is returned for an invalid one.